The cloud score sync checks the server's response against the literal sizes 10 and 3 for the top tables and the rank-vicinity tables. If those table lengths change elsewhere, valid responses get rejected or bad ones pass. The bounds should follow the shared table-length definitions.

Right now CloudSync parses the response into Scores. It accepts the data only if scores_c and scores_w each hold between one and 10 entries, rank_c and rank_w hold exactly one, and vicinity_c and vicinity_w hold between one and 3. The 10 and the 3 are really the lengths of the top table and the rank-vicinity table. Repeating them as bare numbers means the check quietly drifts from the rest of the code as soon as someone changes a length. I'm referencing named lengths on CloudData, TOP_TABLE_LENGTH and RANK_VICINITY_TABLE_LENGTH, because that is where the cloud data layout belongs. A separate copy of the numbers local to this class would just move the duplication.

The rank bound of 1 stays literal, since a single rank entry isn't a configurable table length. The lower bound of more than zero stays for every list. The loop that fills the results after the check probably also relies on these sizes, so I need to look at it to make sure nothing there still assumes 10 or 3. The same cleanup is happening in other spots, like the sync animation frame count and the level's initial delay. A test should feed responses with lists exactly at each bound, one past each bound, and empty lists, and assert which ones are accepted.